The share popups on the personal center screen pass their width as a bare -1. It only works because that magic number happens to mean "fill the parent". Readers can't tell the intent, and the code reads inconsistently next to the height argument. The popups should clearly and explicitly span the full width.

In initSharePopups, both MyUserPageSharePopup and ShareOnlyPopup are built with (this, -1, SHARE_POPUP_HEIGHT). The height is already spelled out through a named local taken from ViewGroup.LayoutParams.WRAP_CONTENT, but the width is a raw literal. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so behavior is right today, but the intent is hidden. A maintainer could mistake -1 for "unset" or change it by accident. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly for the width of both popups.

I could add a SHARE_POPUP_WIDTH local next to the height. Using the framework constant inline is already self-describing, and it keeps the change small. The runtime value is identical, so popup layout, titles, share mode and listeners are all unaffected. No other code needs to change. A test isn't really warranted. At most, a UI check should confirm that both popups still span the screen width and wrap their content in height.